The medal center grid adapter still loads medal icons through the bbs module's own ImageLoader helper. The other medal screens are moving to the shared shop-components image loader. This adapter should load its icons the same way, so image loading stays consistent and the old helper can eventually go.

MadelCenterListGirdAdapter binds each medal by choosing a URL, reading medalid, and calling com.mi.global.bbs.utils.ImageLoader.showImage(view, url) on viewHolder.ivRecommend. The sibling MadelCenterHomeGirdAdapter, MedalDetailActivity and MedalCenterHomeActivity are all switching to com.mi.global.shopcomponents.util.image.ImageLoader. If this adapter keeps the old helper, the medal lists load images two different ways and the bbs helper can't be retired. The fix is to change the import and call ImageLoader.load(url, viewHolder.ivRecommend). The argument order is reversed, URL first and then view, so that needs care. Nothing else in the bind changes: the text visibility and the click wiring stay as they are.

I'm not sure how the shared load handles a null or empty url, for example a medal with no grey image. It probably matches showImage, but I should confirm it. A quick check is to scroll a long medal list and make sure recycled cells show the right colour or grey icon for each medal.